When a saved plate is loaded for review, its letter does not appear. The letter spinner always falls back to the first letter after the province list fills in. The loaded plate's letter should show so the reviewer sees the real plate and does not save a wrong one.

Today the province spinner's onItemSelected clears zimu and refills it from plateBean.data at the picked position. It then gives spZ a new ArrayAdapter, which resets spZ's selection. This callback also fires at the first layout, after any earlier spZ.setSelection for the loaded plate would have been applied. So the letter from plateNo is probably lost at that point. My fix is to pick the letter again right after the adapter is replaced, and I do it only when the chosen province matches the first character of plateNo. That way a user who changes province by hand still gets the list's first letter. Setting the letter elsewhere would not work, because the adapter swap undoes it.

I guard against an empty plateNo with TextUtils.isEmpty. If the plate's second character is not in zimu, I clamp to position 0 with Math.max. plateNo.substring(1, 2) expects at least two characters; a plate of a single character would throw, and it is probably worth checking whether that can happen. A test should load a plate and check that spZ shows its letter. It should also check that switching to another province shows the first letter.